The strategy detail screen has no test for what happens when its data fails to load. When the detail request for a strategy fails, the screen should show the load-error text "加载失败，点击重试", and tapping that text should send the detail request again. If the second attempt also fails, the error should come back. This matters because otherwise the retry path could silently break and leave a user on a dead screen.

The existing tests for the strategy index fragment drive pages through Screens helpers and inspect TestServer.SERVER.requests, for example checking that a getComboSubmitInfo call was made. None of them covers the strategy detail screen's failure state. I want a test that opens StrategyDetailActivity directly through Robolectric.buildActivity with the intent from StrategyDetailActivity.newIntent, using the application from RuntimeEnvironment and id "41". My assumption is that the test server does not answer that id successfully, so the load fails. Whether that actually holds still needs a check against the test server's fixtures. The path also has to match getStrategyGroupDetail, which is the name the test counts against. This is a test-only addition, so the file just needs imports for StrategyDetailActivity, Robolectric and RuntimeEnvironment.

The test should pin down three things in order. First, the error text "加载失败，点击重试" appears on the decor view. Second, touching it issues a second request. I count occurrences of getStrategyGroupDetail in the request log and wait until the count equals exactly 2. Waiting for "at least 2" would hide a double-fire on retry, and checking only that the error is visible would not prove a retry happened, so I use the exact count. Third, the error text reappears after the second failure. Waiting on the decor view rather than a fragment view covers the case where the error sits in the activity's own layout.